The tests' simulated phone does not set up everything the app expects at boot. Mounted external storage is set up only by the screen tests' boot helper, so other tests that call Phone.setUp directly run without it. The phone also reports no running tasks, so code that asks which activity is in front sees nothing. Phone setup should provide mounted storage and a believable foreground activity for every test.

Right now bootPhone in TalveBexTest stops the tools and calls Phone.setUp. It then points ShadowEnvironment's external storage directory at /sdcard, marks it MEDIA_MOUNTED, and registers StatFs stats for /sdcard before clearing /sdcard/fuel_log. Only tests that go through bootPhone get that storage. Charging tests that use Phone directly miss it. Those tests also need the ActivityManager task list to show what is in front, because they now check that the stability app comes forward when charging is cut and that the home screen follows when charging is back on.

I'm moving the storage setup into Phone.setUp, using the same directory, state and stats, so one place defines the booted phone and every caller gets it. Phone.setUp also seeds a single running task with TalveBex on top. Phone.idle updates that task when a new started activity appears, and falls back to the launcher when the intent has no component, like a home intent. With that move, TalveBexTest no longer needs the Environment, ShadowEnvironment, ShadowStatFs and Paths imports, and its doc comment should stop mentioning mounted storage. Tests should pin that bootPhone still leaves /sdcard usable for fuel_log, and ChargingTest should pin the stability-then-home sequence of started activities.